On a phone's text sizes, the 标准 (standard) text of an assessment item on a pre-2022 performance slip's sheet wraps onto several lines. Its last line can end up cut off because the cell overruns its row. The test for opening such a sheet should catch this, so that a clipped standard never goes unnoticed again. Each item's full standard has to stay readable in the list.

The test performanceOfASlipBefore2022OpensTheSheetsItemsUnderTheirHeader logs in as 13800000001 and opens 张伟's 2021-12 slip and its sheet. It then checks that the 目标 header sits over its value, and that touching the row shows the item in full. Nothing checks that a long 标准 cell fits inside its row. Robolectric's default graphics mode probably does not measure text the way a device does, so the words never wrap and a cut-off last line cannot show up. I mean to run this one test with GraphicsMode NATIVE so real text measurement makes "全勤得满分，每缺勤一天扣2分" wrap, as it would at a phone's text sizes.

To find the item's row, I walk up the parents from the shown 标准 view until the parent's id is R.id.assessment_ll. The direct child of that container is the row. I don't hard-code a view depth because the nesting may change. The assertion compares screen positions: the cell's top plus its height must be at or above the row's top plus its height. The failure message gives both bottoms. No other file needs to change for this test, though the layout fix itself may come separately.